The `getAddress` method on the location repository takes an integer named `result`. That name is misleading. It reads like an output, but the value is really the number of addresses requested from the geocoder, and fewer hits than that is treated as an error. The parameter should be named for what it means, in the interface and in the implementation, so that callers and readers understand it without tracing the body.

At the moment `getAddress(lat, lng, result)` passes `result` straight to `Geocoder.getFromLocation` as the maximum number of results. It then compares the size of the returned list against `result` and emits `DataState.Error` when fewer came back. The name `result` hides both jobs. It also sits awkwardly inside an error message that already says "size result is". I'll rename it to `maxResults`, which matches how the geocoder treats the argument. Behaviour doesn't change: same null-to-empty handling, same `<` comparison, same message wording apart from the interpolated variable.

The interface declaration in `LocationRepository` has to be renamed too, so that the override matches and the name callers see is consistent. Kotlin lets callers pass named arguments, so any call site that writes `result = ...` will stop compiling. I still need to search for those, along with fakes or mocks that implement the interface. A test only needs to confirm the existing contract: asking for more addresses than exist emits Error, and an exact count emits Success.